The health plans list adapter's bind code is cluttered and, in one spot, misleading. The layout manager for each plan's services list is named as if it were horizontal, when the list scrolls vertically. Two temporary variables only copy a value that is already at hand. This should be tidied so the next reader isn't misled, with the list and its expand/collapse behaviour left exactly as they are.

In onBindViewHolder of HealthPlansAdapter, I build a filtered list with filterList(healthPlan.planId), store it in a local var named list, and pass it straight into HealthPlanServicesAdapter. I then create a LinearLayoutManager with LinearLayoutManager.VERTICAL but call it horizontalLayoutManager. That name contradicts the orientation and is the real source of confusion. Inside the detailLT click listener, currentExpandedPosition is just a copy of position. It is used in the comparison with expandedPosition and later in the assignment to expandedPosition. The copy adds nothing, so I'll read position directly in both places.

This is purely a readability cleanup, and behaviour must not change. I'll inline the filterList call into the adapter constructor and rename the layout manager to verticalLayoutManager. The orientation flag stays VERTICAL. The collapse path, the previousExpandedPosition handoff, and the notifyItemChanged call all keep working the same way.

I'm not switching to holder.adapterPosition in the listener. That might be worth a separate look, but it would change semantics, and that isn't the goal here. A test should confirm three things. Tapping a collapsed item expands it and collapses the previously expanded one. Tapping the expanded item again collapses it and resets expandedPosition to -1. Each services list still shows the services filtered for its own plan.